The family chat screen no longer builds against the reorganized app modules. It still calls the old `MyFactory` singleton and the old `MessageAdapter`. It also uses view-binding ids, listener signatures and helper names that the shared code has since renamed or reshaped. It reaches the answer-challenge screen through an intent helper that is no longer exposed under that name.

The screen should compile against the current core, chat, binding and challenge APIs and behave exactly as before. That covers the red-packet tap handling, the challenge round trip, the guide overlay, and appending incoming messages. Until then, the family chat entry from the home screen is unusable.

Today `FamilyChatActivity` gets its `FamilyMsgService` and `ObserverMgr` through `MyFactory.sInstance` and renders messages with `MessageAdapter`. It wires taps through `setOnItemClickListener` with a `return@setOnItemClickListener` escape. It opens the challenge through `AnswerChallengeActivity.intentFor` and points the guide with `guide.show`. It also disables the input through `edInputBox`. The rest of the app is moving to `AppFactory`, `ChatAdapter` and renamed binding fields, so each of these references goes stale. The home fragment and the challenge activity are being moved to obtain services through `AppFactory.getInstance().createInstance(...)`. The adapter is being moved the same way for its own `ObserverMgr`, so this screen should match.

The root cause is plain drift: nothing here is logically wrong. The symbols it leans on were renamed or retyped around it. I want a mechanical port that keeps every branch intact. On a red-packet tap (`msg_type == 2`), `chatService.isEnabled()` still short-circuits with the toast. A tap on the last position still calls `requestFamilyMsg`. Otherwise the item is stored in `pendingMessage` and the challenge starts with `GameMode.DO_TASK` and the same `requestCode`.

The adapter's click hook is now a property, `onItemClickListener`, not a setter taking a lambda. I assign a labeled lambda (`onItemClick@`) so the early return after the toast still exits only the handler. Without the label, `return` would not compile, or would target the wrong scope. For the challenge intent I use `createIntent`, which is private in `AnswerChallengeActivity` today. That companion function has to become public for this call to resolve. I prefer that to keeping a separate wrapper, since `createIntent` already takes context, scene and request code with defaults. The guide call becomes `showGuide`, matching how the home fragment already drives the same guide view. The `inputBox` binding id replaces `edInputBox`.

`FamilyMsgListener.onNewMessage` now hands over a nullable `MessageBean`. I return early on null (`chatAdapter.add(bean ?: return)`) rather than forcing it with `!!`. A null should just be ignored, and it should not scroll either. The scroll to `getLastPosition()` stays after the add, so a real message still brings the list to the bottom. In `onActivityResult`, the flag on the pending message is now exposed as `isCanClick`. The order there stays as it is: mark the item unclickable, call `notifyMessageChanged`, then `chatManager.setCanClick`, then `requestFamilyMsg`. The comment promises that the message is disabled on screen and in the manager before new messages arrive.

Beyond this file, `AnswerChallengeActivity` needs the visibility change. It is also moving off `MyFactory` and the old util helpers, and `ChatAdapter` is being brought onto the new binding names and Glide. `HomeFragment` is what launches this screen, and it is being updated too. I should check whether anything else still refers to `intentFor` or `MessageAdapter` so no stale caller survives.

For verification, the screen must build and open from the home family entry with its title. Tapping a red packet while `isEnabled()` is true must only toast. Tapping the last red packet must request more messages. Any other red-packet tap should launch the challenge and, on result, leave that row unclickable. A null `onNewMessage` must not change the list or crash it. The delayed guide should still anchor to the last visible row.